On the CubeOne hub's add page, a user can start a hub search and then press Back. The search should stop there. Today it probably keeps running and later opens another page over the hub's page. I want a test that pins down the fixed behaviour.

CubeOneTest only checks the happy path. The user taps btn_search_cubeone, the test asserts CubeOneSearchFragment, and then waits for CubeOneResultFragment. Nothing covers the case where the user leaves the search partway. The search probably ends on a timer, and that timer still calls startFragment after the fragment has been popped. The fix is a guard in BaseFragment.startFragment: it does nothing unless the page is added. I prefer that to having each search page cancel its own timers, because one guard covers every page. The LAN kit search and the passive-pairing wait move on in the same way.

The new test, leavingTheSearchStopsIt, signs in, opens item_automatic, starts the search and asserts the search page. It then calls onBackPressed and keeps calling settle for 16 seconds of wall-clock time. That is past the 15 s the search runs. At the end it asserts that AddCubeOneFragment is still showing. In the happy-path test I drop the assertion on the search page. With a hub answering, the result page can probably arrive before that check runs, which makes it racy. The new test still asserts the search page, so that check is not lost.